In EventsComponent, the layout params built for the list container when the filter layout's visibility is set carry the meaningless name `param1`. Rename the local so the code says what it configures, in line with similar naming cleanups in other components. Behaviour must not change.

In the branch that shows or hides `filterLayout` based on `showFilterContainer`, the code builds a ConstraintLayout.LayoutParams that is MATCH_PARENT in both directions. It clears its margins to zero and applies it to the view found by `R.id.listContainer`. The local is named `param1`, which gives no hint that these params belong to the list container. I'll rename it `listContainerParams` and update its two later uses, setMargins and setLayoutParams. The same kind of rename is happening elsewhere, for example `temp`, `obj`, `object1`, `component2`, `dataModel1`, `textView1` and `width1`.

I'm leaving `matchParent`, the ConstraintLayout found by `R.id.listContainer`, as it is. Its name is also unclear, but renaming it would widen this small change. Since this is a rename of a local only, no callers or resources are affected. No new test is needed. Existing checks that the list container fills its parent with zero margins should still pass.